The app needs to tell the server a class's remaining YouTube quota. It has no reason to wait for, or react to, the answer. Today HTTP calls can only be run with a callback or run in a blocking way, and the API helper only builds GET requests. Reporting a value in the background, with failures logged and nothing breaking, is not possible.

HttpCall can either run `execute()` directly, which throws IOException, or hand work to EXECUTOR and post the response or failure back through the main-thread Handler to a callback. For a report that nobody consumes, I could reuse the enqueue path with an empty callback. That would still bounce every result onto the main looper for nothing, and each caller would repeat the boilerplate. I prefer a small fire-and-forget method: it runs `execute()` on the same worker EXECUTOR and logs an IOException with the request's URL, taken from `request.body` cast to RequestBody, whose shape I should confirm. It catches only IOException, so any other exception would still escape on the worker thread, and the response is dropped unread.

The Api helper also has to stop being GET-only. It needs to accept a method and a JSON body, so the existing search and currentAffairs calls move to the generalized form, and the quota report can POST `class_id` and `quota`. A test should confirm that a failed send neither crashes nor touches the main thread. It should also check that the POST carries both fields.